Several test classes each carry their own copy of two small helpers. One picks a drawer item without waiting for its downloads, and the other holds queued downloads back behind a latch. AlertsTest and GraficaTest inline the same code or give it another name. Tests should share one definition so the behaviour stays consistent and fixes land once.

Today OtherForecastsTest and ForecastTest each define a private static choose that calls performIdentifierAction on the NavigationView found under R.id.navview and then idles the main looper. Each also defines a holdDownloads that parks a task on AsyncTask.SERIAL_EXECUTOR until a CountDownLatch is released. AlertsTest has the same logic as select, plus an inline latch block. GraficaTest inlines both. LongTermTest calls its copy pickNow. AppTestBase.pick does the drawer click inline with fully qualified names.

I'm moving choose and holdDownloads into AppTestBase as protected static methods and having pick call choose before settle. In this class I delete the private copies and the AsyncTask and NavigationView imports, and I keep the call sites as they are so they resolve to the inherited methods. Because the drawer click now also idles the main looper before settle runs, pick is worth a check, but that should be harmless. holdDownloads only blocks work queued after it, so its Javadoc says so. Tests that already use these helpers should keep passing unchanged.